When the app loads its configuration, it reads ConfData through a reader class named eb.a_2. That name is unclear and makes the JSON-loading path hard to follow and maintain. It should use Gson's standard streaming reader instead, and the configuration should load exactly as it does today.

In App, the config loader opens either a stored file, if it exists, or the bundled configData.json asset. It wraps the stream in an InputStreamReader, hands that to eb.a_2, and passes the result to getGson().fromJson with the ConfData type token. The resulting ConfData is cached in confData. eb.a_2 appears to be a JSON reader, but its name says nothing. MeterReadingService uses it the same way, with an opaque numeric check where q0() is compared to 10. I'll switch both to com.google.gson.stream.JsonReader. There, peek() against JsonToken.END_DOCUMENT replaces the magic number.

Gson's fromJson already accepts a JsonReader, so I don't need a wrapper of my own. The stream is still closed in the existing finally block. Whether eb.a_2 is used anywhere else still needs a look. A test should load configData.json and a stored file and check that the ConfData fields match what is loaded now.